The filter screen's binding still exposes its grid and network icon as contentGrid and networkIcon. Other bindings, such as the history screen's, are moving to the layout-id naming style of the main screen, with ivNetwork for the network icon. The filter binding should follow that style so the network icon is reached by the same name on every screen, including through the shared base activity.

ActivityFilterBinding declares the fields contentGrid (a TabVerticalGridView) and networkIcon (an ImageView). The constructor takes them in the order loginLayout, searchLayout, grid, idGroup, icon, loginText, searchText and assigns them one to one. The history binding is getting the same icon rename to ivNetwork. The new settings screen overrides networkImageView with binding.ivNetwork, so a common name across screens matters. I rename the grid to hgContent and the icon to ivNetwork. I leave loginLayout, searchLayout, idGroup, loginText and searchText alone, and I keep the parameter order so the implementation class that calls this constructor still passes arguments in the right slots.

The call sites have to change too, since this is a plain field rename. The filter activity's networkImageView override and every use of contentGrid probably need updating, and so may the impl subclass, which perhaps refers to the old names. A build is the real check. Beyond that, a quick run of the filter screen should confirm the grid gets its adapter and the network icon still updates.